Some brick-breaker data cannot be loaded. A world map entry, or a level's object entry, whose count byte is 128 or more makes the count negative, and building the entry fails. Values up to 255 should load as written. Timed levels (modes 4 and 7) have a second problem: they report too few active layers when one of their unlisted layers is of type 3. Only the listed layers of type 3 should be dropped. I want both fixed and covered by tests that feed the loaders real bytes, because any content with larger entries or such layer layouts currently breaks.

Two parsers read a record the same way: two lead bytes, a kind or type byte, a count byte, then that many big-endian ints. These are Header and SpawnData, and a third, AnimationData, reads a signed 16-bit value before its count and then that many SignatureHeader entries. Each one passes the raw byte straight to an array size, so a count of 128 or more turns negative. Their own comments admit it, and Header's names NegativeArraySizeException. The kind byte is already masked, so the fix is to mask the count too, with & 0xFF or & 255, so it reads as 0 to 255. I prefer this to capping counts or rejecting such records: the format has one unsigned byte for the count, and the loader should read what the data says.

StageLoader has the second bug. In modes 4 and 7 it walks every layer, turns off each type 3 layer and decrements activeCount, even when that layer was never active. A level that lists layers 0 to 2 but has a type 3 layer at index 4 therefore ends up with an active count of 2. Adding activeMask[idx] to the condition fixes that, and I will correct the comment to say the count drops only for layers that were active.

LevelScreen.handleKey calls board.getRow without a check. Driving the game through key presses during loading can probably reach it before a board exists, so I will guard it and treat the row as null in that case. I still need to confirm when board is null, but the guard does no harm once it is set.

The tests should go through the program's real loading path rather than call the parsers directly. That way the map goes through GameLevel, and the level's objects go through GameScreen's StageLoader. For the map I write world 1's header and two entries of level 0: the start tile (kind 0) with 128 ints and the tile above it (kind 1) with 200. I wait until loadStep passes 3, the event that builds the chunk source, and then replace pendingBuffer with a source that returns my bytes for that chunk id and reads every other chunk normally. Then I check that getItemRow has 128 entries and that tileData[5][2] has 200. Which of the three parsers backs each path still needs a check. For the objects I press FIRE, wait for PLAY and loadStep past 20, and swap the loader's reader the same way for chunk 1900570. That chunk is one entry of kind 3 with a count of 130, and the test asserts the first trigger set holds 130 entries. Both counts sit just past 127, and 200 sits well inside the upper range, so the tests pin down the unsigned reading rather than a luck-dependent value.

The timing is fragile. If I swap the source too early it gets overwritten, and if I swap it too late the chunk has already been read. I will keep the waits tied to loadStep and use generous step limits.

For the layer fix, the test goes to the map, sets tile (2, 5) of level 0 to mode 4 and enters it. Its level lists layers 0 to 2, and its layer 4 is of type 3. The test asserts the state is PLAY and getActiveCount is 3, which the old loop would have made 2.